On the training session RPE screen, the answer read back after the user picks a rating can come from a view that is not on screen. After any recomposition, the selection the user made is lost or read as empty. The rating read from the layout should always be the one the user actually chose in the displayed view.

Inside the composable in TrainingSessionRpeFragment, rpeLayout is assigned a fresh NumericRangeQuestionLayout every time the function runs. AndroidView calls its factory lambda only once, so the view on screen is the first instance built. Every later recomposition builds a new, untouched instance and stores it in rpeLayout. When the fragment later reads rpeLayout.answer, it reads from that last, undisplayed instance, not from the view the user tapped. The existing comment already describes this mismatch.

The fix is to wrap the construction in remember, so the same instance lives across recompositions and both the factory and rpeLayout point to it. I prefer this over assigning rpeLayout inside the factory lambda. The remembered value keeps the composable's ownership of the view obvious, and it also stops an Android view being allocated on every recomposition. The key-less remember does mean later changes to question or the flags won't rebuild the view. That is probably fine on this screen, but it is worth a look. I need to add the remember import and rewrite the comment. A test should force a recomposition after a selection and check that rpeLayout.answer still matches what the user chose.